When a background theme load is cancelled, the listener is told the default theme is active, but the manager still reports the previously set theme as current. The manager's own state should agree with what listeners are told. The theme map may also be reached from several threads and should tolerate that.

In `ThemeManagerImpl`, the `onCancelled` callback for a background load logs the cancellation, sets `activeThemeName` to "default", calls `listener.onThemeChanged(defaultTheme)` and clears `isLoading`. It never touches `currentTheme`. After a cancellation, anything that reads `currentTheme` still gets the old or half-applied theme, while the name and the listener both say default. The fix is to set `currentTheme = defaultTheme` in that same block, before the listener is notified, so that a listener reading the manager back sees consistent state. Other completion paths probably set `currentTheme` already, but I still need to confirm that.

`themeMap` is a plain `HashMap`. Load callbacks probably run on threads other than the one doing lookups, so I am switching it to `ConcurrentHashMap`. It is a drop-in replacement, with one catch: it rejects null keys and values, so I need to check that no caller stores a null `Theme` or looks up a null name. A test should cancel a load and then assert that `currentTheme` equals `defaultTheme` and matches what the listener received.